Each market page reads sorted quote replies from the shared MarketSession through its own field names and request method. This page uses `reply.pending`, `reply.stocks`, `reply.statList`, `pushFlags` and `requestQuoteList`. The US, HS and HGT pages each use different names for what is probably the same data. That makes the pages hard to compare, and a fix to one page does not carry over to the others.

The SGT market page should read the sorted-quote table, statistics, refresh flag and view mode through the same session members the other market pages use. Its behaviour must stay as it is today.

Today this page sets `dataManager.reply.pending` before calling `MarketSession.instance.requestQuoteList` with the selected group's status and market code. On command 885 it copies `reply.stocks`. If the first stock's block is found and is not level 2 with rank 2017, the whole reply is dropped. On 886 it stores `reply.statList` in `marketStats`. In `onResume` it writes 34816 to `pushFlags`. The sibling pages do the same things under other names: `state.changed`, `marketData.entries`, `quoteData.rows`, `requestFlags`, and several different request methods.

The session is being unified so that every page uses `priceTable2` (`isRefreshing`, `rows`, `rawPrices`), `viewMode` and `requestSortedQuotes`. The other market pages are moving to these names at the same time, so the old members here will probably stop compiling. I am choosing a plain rename over a per-page adapter or accessor in the session. An adapter would keep the divergent names alive, and the whole point is that every page reads one table.

Nothing about the logic changes. The request arguments stay the same, including the `(byte) 1` sort flags. The level 2 / rank 2017 filter stays, and a null block is still accepted. An empty reply still stores an empty array. `marketStats` still only stores the array without updating the limit or value views. The value 34816 stays as well.

Two things still need a look. First, I should check that `requestSortedQuotes` takes the same parameter order as `requestQuoteList` did. Second, `statList` and `rawPrices` should hold the same element type, since `marketStats` is assigned directly.

A test should check that after a refresh the flag is set and one sorted request goes out for the current group. It should also check that a 885 reply whose first block is level 2 / rank 2017 is copied into the group rows, and that a reply from another block leaves the rows untouched.